The free-text question view is hard to read because of meaningless names. The date-picker listener takes its parameters as arg0 through arg3, so it takes effort to see which value is the day, the month and the year, and the month offset is easy to get wrong. The brand/product cascade uses names like showDropdown1, showDropdown2, arrBand and selectId1 that say nothing about their contents. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this code can follow the date formatting and the dropdowns.

The date listener is a lambda on DatePickerDialog.OnDateSetListener with parameters arg0, arg1, arg2 and arg3. Android passes the view, then year, month and day of month, in that order. So arg3 is the day, padded when below 10, and arg2 is the 0-based month, shifted by one and padded when arg2 is below 9. That 9 is correct only because it is compared before the shift: month 8 becomes 9 and is padded, and month 9 becomes 10 and is not. The result is dd/MM/yyyy, as the comment above the field says. With anonymous names, a reader has to check the callback signature to confirm this, and anyone editing it could easily compare the shifted value instead.

I'll rename the three meaningful parameters to year, month and dayOfMonth, matching the framework's names, and leave the expression as it is. The comparisons against 10 and 9 and the month + 1 shift stay exactly the same. arg0 is unused, so I leave it alone rather than invent a name for it.

The "5x"-style branch that shows rlTxt1 and rlTxt2 calls showDropdown1 with answerProductModel. That method fills selectId with brand names, and the comment already notes that the list is reused from category ids. When a brand is picked, it calls showDropdown2 with that brand's products. I'll rename these to showBrandDropdown and showProductDropdown so the call site and the cascade say what they do. Inside the product method, arrBand holds ProductModel items, not bands, and selectId1 holds product names. I'll rename them to products and productNames, and the onItemSelected callback must then read products.get(position).productname.

I won't touch selectId itself, although its name is misleading for brands. It is a field, and other methods may use it for category ids, so renaming it here would spread beyond this cascade and needs its own look. area_Adapter could also use a better name, but it is local and harmless, so I keep the change focused. The same kind of cleanup is happening in the other question views (choice, image choice and matrix views), where numbered locals like questionId1, size1 and layoutParams2 are getting descriptive names. So this fits a consistent effort rather than a one-off.

All the renamed identifiers are private methods, lambda parameters or locals, so nothing outside the class can refer to them. I still need to confirm that no other call sites of showDropdown1 or showDropdown2 remain in the class after renaming. The compiler will catch any I miss. The anonymous listener captures products, which is an effectively final parameter, just as arrBand was, so the capture stays valid.

There is no behavioural change to test. If I wanted a guard, a unit test on the date formatting would pin down the edge values: month 0 giving "01", month 8 giving "09", month 9 giving "10", and day 5 giving "05" while day 10 stays "10". A check that selecting brand i fills the product spinner with that brand's product names and writes the chosen name into et2 would cover the cascade.